The sticker fill-color model marks its JSON keys with an annotation of unclear origin (`b_2` from `ka`), and it is uncertain whether Gson honours it. Saved sticker fills (palette, solid, gradient, gradient image, per-word colors) must serialize and restore under their existing key names, using Gson's standard field-naming annotation like the other data models.

Each `FillColor` variant tags its properties with `@b_2("…")`: `colorDataPalette`, `color`, `angle`, `colors`, `gradientPath` and `spansInfo`. The name gives no clue what reads it. If Gson does not recognise it, the key names rest only on the Kotlin property names, and a later rename would silently break stored data. I will switch every one of these to `@SerializedName` with exactly the same strings, so existing JSON still parses. I prefer this to a global identity naming policy on the Gson instance. Other models, such as `DrawState` with `brush_size`, need keys that differ from their property names, and explicit per-field names protect against refactors.

The palette variant refers to `ColorData`, so I need to import it from `app.model`. I still need to check that this is the type the rest of the code hands in, because a `ColorData` also exists in `app.collage.data`. `SpanInfo` and the remaining models get the same annotation swap, so no use of `ka.b_2` is left. Gson does not record which subclass of a sealed class it wrote. How subtypes are told apart on load still needs a look, and this change leaves it as it is.

A test should serialize each variant and assert the exact key names. It should also round-trip each variant, including the defaults: `SolidColor` at `0xff000000` and the empty lists.